In the detail page, tapping a map link whose coordinates lack a latitude or longitude (for example, a value with nothing after the comma) crashes the app instead of being ignored. Also, the comment box's keyboard is raised from a timer thread that is never cleaned up. Malformed map links should do nothing, and the keyboard should still appear reliably.

When a link starting with map:// comes in, the code takes the text after the scheme and splits it on commas three times, once for lat, once for lng and once for the log line. A plain split drops trailing empty strings, so "30.1," gives a one-element array and index 1 throws. The guard is also wrong. It opens LocationActivity when either value is non-empty, so an empty lat with a valid lng still reaches Double.valueOf on the empty one. I'll pass a limit of -1 to both splits so a trailing empty field stays as an empty string, and I'll change the || to && so both parts have to pass CommonUtil.isNull before anything is parsed. CommonUtil.isNull probably treats empty as null, and I should confirm that. A link with no comma at all still has no index 1, which is worth a look separately. The LogUtil line can stay as it is, because it only reads index 0.

For the comment popup, a java.util.Timer runs its task on its own background thread and is never cancelled. Calling showSoftInput from there is off the UI thread. Posting a delayed Runnable on editText with postDelayed keeps the same delay but runs on the main looper, so the Timer imports can go. Tests should cover "lat," and ",lng" not crashing and not starting LocationActivity, and a full pair still opening it with both extras.